Several of our Compose content renderers keep the result of `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` in local variables declared with the wrong type. The item-list renderer and the feature-flag screens use `LayoutPolicy`, and the model list uses `IntrinsicMeasure`. Those declarations don't match what the Compose layout helpers return, so the files don't line up with the real API and won't build cleanly against it. These locals should be typed as the measure policy that Compose actually returns. Layout behaviour must stay exactly as it is.

In this renderer the layout blocks all follow one pattern. Each one gets a measure policy from a Compose helper and stores it in a local. It then reads the composite key hash, the composition local map and the materialized modifier, and passes all of these on when it emits the node. The policies come from `ColumnKt.columnMeasurePolicy` for the icon-and-text column and the `p2`/`p3` columns, and from `BoxKt.maybeCachedBoxMeasurePolicy` for the `bp2`/`bp3` boxes. Every one of these locals is declared as `LayoutPolicy`.

That declared type is the problem. Compose's column, row and box measure-policy helpers return `androidx.compose.ui.layout.MeasurePolicy`, and the emitted layout node expects that type. A local typed `LayoutPolicy` only works if `LayoutPolicy` happens to be a supertype of, or identical to, the returned type, and I don't want to rely on that. The sibling files have the same flaw under different names: `FeatureFlagsContent` and `FlagItemContent` use `LayoutPolicy`, and `ModelListContent` uses `IntrinsicMeasure`. What `LayoutPolicy` and `IntrinsicMeasure` really are is unclear from these call sites. I should check whether any other code still depends on them before deciding if they can go, but the fix here doesn't require that.

The fix is to declare each policy local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I could add a cast at each use site instead, or widen the local to `Object`. Both options hide the type mismatch instead of fixing it, and they would make later calls like the node-emission setter harder to check. Using the real Compose type means the compiler checks every place the policy flows. It is also the type the other renderers are moving to, so all these files read the same way.

I leave the call arguments alone, including the arrangement, alignment and the `$changed` ints such as 54 and 6. The key-hash, local-map and materialize reads stay exactly where they are, ahead of the node start; the comment in `ModelListContent` says so outright. I also leave `ComposeInt` for the local map untouched. It may be mistyped the same way, but that is a separate question and should be looked at on its own rather than folded into this fix. Both the nested `p2`/`bp2` blocks inside the conditional branch and the `p3`/`bp3` blocks outside it need the same edit, so that one path doesn't stay on the old type.

Other files need the same treatment. The feature-flags content, flag item content and model list content each get the import and the retyped locals. Others probably do too, so I'll search the project for remaining `LayoutPolicy` and `IntrinsicMeasure` declarations that receive a `*MeasurePolicy` result. The wildcard-free imports mean each file needs its own import line.

For verification, the main check is that the module compiles against the real Compose layout API with no casts. After that, a UI or screenshot test of the item list should confirm nothing visible changed. It should cover the centered icon-and-text column with 8dp spacing, the top-start columns and the centered padded boxes in both branches. It should also confirm that recomposition keeps the same slot structure, with no extra groups or key changes.